The display-activity remote interface offers no way for calling services to resolve regulator (parent) names from a list of sub-names, or to fetch scan-product details for a batch of product ids. Consumers need both lookups across the Feign boundary, so the interface should expose them.

RemoteDisplayService currently covers display checking, upload details, point sending and template messages, and nothing else. Callers that need to map sub-organisation names to their regulating names, or to load product records by id, have no remote method to call. I'm adding two methods to the interface. The first is getRegulateNameBySubNames, which takes a list of strings and returns a list of strings. The second is listProductByIds, which takes a list of Long ids and returns a list of ActivityScanProductDto, so I need the import from the record dto package. I'm reusing the existing DTO rather than defining a new display-specific one, which keeps the shape aligned with the scan-record side.

The interface is a Feign contract, so the provider implementation has to implement both methods or it won't compile. Empty or null input lists need a defined result, probably an empty list. The name-mapping result has no guaranteed order or one-to-one correspondence with the input, and callers should probably not assume one. A test should check that the returned products match the requested ids, that unknown ids are simply absent, and that known sub-names map to their regulator name.